When the cloud-library sync sends the queued content updates, every queued entry gets wiped afterwards, even ones that never reached the server because the network was down or the request failed with an HTTP error. Those updates are silently lost. Entries the server actually answered, even with an API-level error, can be dropped, but undelivered ones should stay queued and be retried on the next sync. Separately, the init entry point crashes with a null dereference when called with a null parameter, instead of reporting the error through its usual path.

Right now the send loop reads every row from UpdateContentsTable and calls UpdateContents.exec for each. Any exception is logged and the loop continues. After the loop, UpdateContentsTable.deleteAll clears the queue without condition. So a transport failure and a server rejection both end the same way: the record is gone. I want to tell them apart. An ApiErrorException means the server received the request and answered, so retrying the same payload probably won't help, and dropping it is acceptable. Any other exception, such as no connection or an HTTP error, means the entry never arrived, so it has to survive.

I'll collect the undelivered records in a local list. Then I'll keep the existing deleteAll and re-insert that list with insertOrUpdate. The other option is deleting rows one by one on success, but that depends on the table having a per-record delete, which I'd still need to check. Wiping everything and writing back the small unsent set keeps the existing table calls. The catch for ApiErrorException has to come before the generic Exception catch, or it won't compile. I also need to confirm that ApiErrorException is not thrown for HTTP-level failures; otherwise those would be dropped as well. A test should use a stubbed exec that throws ApiErrorException for one record, a network exception for another, and succeeds for a third. Afterwards only the second record should remain in the table.

In the init path, param.callback_info is dereferenced in callPreExec before checkParameter runs. With a null param this throws a NullPointerException, and the catch block dereferences param again. I'll guard both calls so a null param passes null callback info. checkParameter can then raise its proper error, and it goes out through callFinishError.